Tests in MeTabTest leak state into one another. The local transaction records, the remote "users" tree, and the coin and bonus balances carry over from earlier tests in the same JVM. Each test should start from a clean slate, so results stay independent of test order.

Right now the @Before hook in MeTabTest only calls analytics.startManifestProviders(). That rebuilds the providers as they would be at process start. It does not touch the stores that outlive a single test. The ShortPlayDatabase instance, the Firebase database tree and the CheckInRecordStore balances probably persist for the whole test JVM. A test that writes a transaction, a user node or a coin balance therefore changes what later tests see on the Me tab.

I'll keep the provider start and then reset each long-lived store in the same hook. I clear the transactionRecordDao, remove the "users" reference, and set coinBalance and bonusBalance to 0. A comment will note why these need resetting. Resetting only the specific pieces is lighter than recreating the database or Firebase instance. It also relies on existing APIs. I still need to confirm that clear() exists on the DAO and that removeValue() takes effect synchronously enough under Robolectric. A test should pin down that a fresh test sees zero balances and no records, whatever ran before it.